The GOST 28147 round code does its modulo-2^32 key addition in a roundabout way. It widens each half-block to a long, adds the round key, and casts back to int. Both the 16-round loop and the 8-round loop do this. The key wrap and unwrap routines also copy the IV or key buffer into a local `sync` alias that adds nothing. This makes the hot path and the wrapping code harder to read and check against the standard. I want this arithmetic and these buffer references written plainly, with output that stays bit-for-bit identical.

In both round loops, each key addition assigns the half-block (`a0` or `a1`) to a long `l0` and adds `roundKeys[...]`. It then casts the sum to int and uses the result as `temp` for the four S-box lookups. Since `roundKeys` combines with an int half into an int result, it is probably an int array. Casting the long sum back to int keeps only the low 32 bits. A plain int addition wraps to exactly those same bits, so the widening gains nothing. Java int overflow is defined as two's-complement wraparound, so every input gives the same `temp`, including sums that overflow or have the sign bit set. Because of that, `temp >>> 24` still lands in 0..255 and the unmasked last table index stays valid. I am keeping the comment but rewording it to credit the int sum's wraparound rather than the cast.

I considered leaving the long and only masking it. That still keeps a needless widen-and-narrow in the innermost loop and obscures that the standard's addition is simply 32-bit wraparound. Writing `a0 + roundKeys[keyOffset]` and its three siblings directly states the intent. It also drops the `l0` local entirely.

In the unwrap path, `sync` is just another name for `wrappedKey`, so passing `wrappedKey` straight to `SetSync` is the same call. The comment there notes that only the first 8 bytes are used. In the wrap path, `sync` aliases `initVector`, and both the `System.arraycopy` into `wrappedKey` and the `SetSync` call can use `initVector` directly. No reference changes, so the shared-buffer behaviour is unchanged. Tests should pin known-answer vectors for block encryption and decryption. They should also pin whatever the 8-round loop serves, probably the MAC, and a wrap/unwrap round trip with fixed expected bytes. Including inputs that force the key addition to overflow would show the wraparound is preserved.